In the meal video player, tapping mute and then unmute does not put the sound back the way it was. Muting passes an odd flags value, and unmuting always sets the music stream to a fixed 100 rather than the user's previous level. That value can blast or misbehave depending on the device. After unmuting, the volume the user had before muting should come back.

Right now the mute click listener calls audioManager.setStreamVolume on STREAM_MUSIC with index 0 and -100 as the flags argument. That third argument is a flags bitmask, so -100 sets an arbitrary pile of bits. The unmute listener sets the index to a hard-coded 100 with flags 1. Stream indices run from 0 to getStreamMaxVolume, which is device-specific, so 100 is not a meaningful level. Either way the user's prior volume is lost. As the existing comment notes, this affects the whole device music stream, which makes restoring the old level more important.

I'll add a field, initialised to -1, that records getStreamVolume(STREAM_MUSIC) just before muting. I'll also pass 0 as the flags on mute. On unmute I restore that saved value. If nothing was saved, meaning the field is still negative, I fall back to getStreamMaxVolume. Keeping flags 1 on unmute is fine. A test should mute from a mid-level volume, unmute, and check that the stream index equals the original.